MainActivity carries small clutter: single-use temporaries and an unused local in onOptionsItemSelected. In DetailActivity, the API-level check is a bare number. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In MainActivity the GetAllKey callback stores response.body() in a local _key and then assigns it to Lib.KeyGen before calling GetSetting. The item-parsing loop puts the first <p> text into getPara just to pass it to setShortDesc. onOptionsItemSelected reads item.getItemId() into id and never uses it. None of these locals does anything, so I inline the first two and drop the third. The existing comments stay, because they still hold: a non-2xx response gives a null body, so Lib.KeyGen can be null, and an item without a <p> keeps no short text.

In DetailActivity I replace the literal 23 with Build.VERSION_CODES.M so the setOnScrollChangeListener guard says what it means. Nothing should behave differently. A quick check is enough: a null body still reaches GetSetting, short descriptions still parse, and older devices still skip the listener.